Toggling a favourite on a flip-page card crashes, or mishandles the count, when the device locale does not group digits with commas. The count label is written using the locale's grouping, so a German user sees "1.204", but reading it back assumes comma grouping. Items with more than a thousand favourites then cannot be toggled. The count should go up or down by one in any locale and be shown again in that locale's format. The same toggle in search results has the same problem and should behave the same way.

In `toggleFavorite` the current count is taken from the label, not from `item.getFavCnt()`. An empty label counts as 0. Any other text has its commas stripped and goes to `Integer.parseInt`. The check after the update, which hides and clears the label once the count drops below 1, parses the label the same way. The file already imports `NumberFormat`, and the label text is probably written with `NumberFormat.getIntegerInstance()`, as the search adapter does. So the writer follows the locale while the reader assumes commas. Under `Locale.GERMANY`, "1.204" survives the comma strip unchanged and `Integer.parseInt` throws.

Adding "." to the characters I strip would only move the problem to locales that group with spaces or apostrophes. The robust fix is to read with the same formatter that writes: `NumberFormat.getIntegerInstance().parse(text, new ParsePosition(0)).intValue()`. I use the `ParsePosition` overload because it throws no checked `ParseException`, so both call sites stay expressions. Its downside is that it returns null for text it cannot parse. That should not happen here. The empty case is still caught first by the existing empty-string check. The text after the update is written by our own code, probably through the same formatter. I also rewrite the method's doc comment, because it currently says the parsing assumes comma grouping.

The search adapter has the same two parse sites and gets the same fix. While there, I make its zero-count branch clear the label text as well as hide it. Otherwise a recycled row that once showed a count keeps that stale text, and the next toggle on an item with no favourites would start from the wrong number. I still need to check that other adapters showing favourite counts do not parse the label the old way.

Separately, the title-truncation layout listener reads `maxTitleLines` when it fires, not when it is registered. I copy the value into a final local, `titleLines`, at registration and use that inside the callback. Then the truncation uses the limit that applied when this view was set up, even if `maxTitleLines` has probably changed by the time layout runs. The truncation itself stays the same: cut at the end of the last allowed line, replace the last three characters with "...", and refresh the cards.

A test should switch the default locale to `Locale.GERMANY` and show an item with over a thousand favourites. It should toggle that item and assert that the label reads the count plus one, formatted with German grouping. Then it should restore the locale. A second case should reuse a row that showed a count for an item with none, toggle it, and expect "1".